Across the remote-control connection code, several identifiers are misspelled or oddly styled: isSucess, setKeyEvnet, HeatBeat, and the param/local prefixes. There are also redundant casts on the timer constants. This makes the code harder to read and search. The names and constants should read cleanly, and behaviour must stay unchanged.

In ControlConnection, the three timer fields are written as (long) (40 * 1000) and (long) (10 * 1000). The int products fit easily and widen to long on assignment, so the casts only add noise. I can drop them and the values stay the same. The same class calls handler.isSucess() after parsing the XML reply. I want that spelled isSuccess, so the method in ActionXmlHandler has to be renamed at the same time, or this file won't compile. I could add a correctly spelled alias and keep the old name, but both classes are package-private, so a straight rename is enough. I should still search the project for other callers of isSucess.

The same cleanup covers setKeyEvnet in PressKeyInfo and its caller in PressKeyTimerTask. It also covers HeatBeat in HeartBeatTask, which becomes a proper constant name, and the param/local prefixes. All of these are renames only. The heartbeat payload "nop" and the 40 s interval are unchanged. Existing behaviour tests, such as parse results and the heartbeat timing, should pass as they are.